The player view mishandles two pre-roll/post-roll situations. When neither the first nor the end ad is ready, the clip type keeps whatever value it had from before, so a reused view can behave as if ads exist. When both ads are ready (type 4), resuming or restarting playback does nothing sensible. The wanted behavior: after the first clip, the film plays, and otherwise the end ad plays if one is set.

In the ad initialization, the branches set mCurrentClipType to 4 when both clips are ready, 0 when only the first is ready and 1 when only the end is ready. Nothing is assigned when neither is ready. The comment itself admits the type then keeps its previous value, which is 2 only on a fresh view. A reused view can therefore carry a stale 0, 1 or 4. I plan to add an explicit else that sets 2, so the value always reflects the current ad data. Later in the resume logic, the check handles only type 0, which starts the film via initVideoView(false), and type 1 with a non-null mEndAdData, which plays the end ad via initClipVideoView. Type 4 falls through both.

For type 4 I want it to behave like 0 once the first clip has played. I'll use orginalPlayerView.mIsPlayingFirstClip as that signal; it probably means the first clip is, or was, active. Otherwise type 4 should behave like 1, playing the end ad only when mEndAdData is set. I'm reusing the existing branches instead of adding a separate type-4 branch, which keeps the paths from drifting apart. Tests should cover: no ads gives 2 even on a reused view; type 4 with the flag set starts the film; type 4 without the flag and with an end ad plays the end clip.